The Robolectric test classes each carry their own copies of helpers: waiting on the main looper, posting to the shop server, advancing to the next activity. Other tests borrow them from HomeTest, e.g. RequestCustomerTest uses HomeTest.waitFor. These helpers should live in one shared place so the tests stop depending on each other.

RequestCustomerTest statically imports waitFor from HomeTest. waitFor is a package-private helper. It idles the main looper in 50 ms steps, sleeps 25 ms between checks, gives up after 200 tries and throws "timed out". ProductTest and the other suites define their own near-identical helpers, such as request, next and idle, plus their own posting code. That couples unrelated test classes and duplicates code that can drift apart. I'm moving these helpers into a single shared TestApp class and having every suite import them statically from there.

In this file the only change is swapping the HomeTest.waitFor import for TestApp.waitUntil and renaming the one call in wellFormedRequestShowsTheRefusalAndStaysOnTheFirstStep. The polling behaviour should stay the same, so the test should pass unchanged. HomeTest loses its waitFor and post, and ProductTest loses its private request, next and idle. Any other class that imported HomeTest.waitFor or HomeTest.post still needs a look, or it stops compiling. There is no new behaviour to pin down. The existing tests passing is the check.